The attachment-picking and upload callbacks all depend on a holder type living in an upload package. They should depend on the web module's attachment bridge, so that picking, chooser results, retries and uploads all hang off the agent's web attachment owner.

Today MediaPickAction keeps its holder typed as TidHolder: the field, the constructor parameter and the local read in invoke() all use that type, and the switch on kind then drives behaviour through it. The sibling callbacks ChooserResultAction, UploadCompleteAction and DeferredTask are typed the same way. The attachment bridge in com.qualeria.aippt.modules.web is meant to own this flow now, so these callbacks have to accept and hold that type. Wrapping or adapting between the two types would just add indirection.

In this file the change is a type swap only. The import, field, constructor and local variable change, and the constructor keeps its argument order and the switch in invoke() keeps its cases. The sibling callbacks move together with it. There the bridge's members are named attachmentListener and uploadPresenter, and the check before a retry is isReady(). Whatever creates these callbacks must now pass the bridge, and those call sites still need a look.

A test should confirm that each pick kind still reaches the same handler on the bridge, with the same position and trigger page.